The trip stops screen in the driver app registers a new receiver for the driver list confirmation broadcast every time its view is created. When the view is recreated, earlier receivers stay registered. They leak, and a single confirmation can reach several stale receivers. Each view creation should leave exactly one active receiver.

The view-creation code in TripStopsFragment builds an IntentFilter for the "pelritro.busminderdriver.ListConfirmDriver" action. It makes a new DriverConfirmReceiver and registers it with getActivity(). Going by the comment, the only unregister is in onDestroy(). A fragment's view can be created more than once during one fragment lifetime, for example when it comes back from the back stack. So confirmReceiver gets overwritten while the old instance is still registered. Those older receivers can never be unregistered, and they keep handling the broadcast against this fragment.

The smallest fix is to unregister the existing confirmReceiver, when it is non-null, just before making the new one. I prefer this to moving registration into another lifecycle pair, because it leaves onDestroy() as it is and keeps the receiver on the same hooks it already uses. I also update the comment to match. A test should recreate the view several times and then check that one broadcast is handled once. It should also check that onDestroy() still unregisters without an error.